When the renderer has no draw helper and the surface size changes, the new helper it creates never learns the view width and height, so the first frames use the wrong viewport. Separately, a rotation that is not a multiple of 90 degrees is passed straight to the helper, producing a skewed image. The fix should keep the surface size and only apply quarter-turn rotations.

In the surface-changed path, an existing mDrawHelper gets setupCount reset and updateMatrix called. When it is null, a fresh YuvRenderer is constructed, and the comment admits the call's width and height never reach it, so it probably keeps default dimensions until some later resize. I want the new helper to be given the same size the old path would have had. So I call its onSurfaceChanged(width, height) and also set viewWidth and viewHeight directly, because other code probably reads those fields instead of whatever onSurfaceChanged stores. needsUpdate stays true, so applySettings still pushes every view setting on the next pass.

In the settings block, rotation is copied from mRotateDegree with no check. I guard it with mRotateDegree % 90 == 0, so an odd angle is ignored and the helper keeps its previous rotation. Negative multiples such as -90 still pass, since the remainder is 0. matrixValid is still cleared either way. Tests should check that a resize with no helper gives it the new dimensions, and that a 45-degree request leaves rotation unchanged while 90 and 180 are applied.